The model class that holds a decoration price quote is named `Margins`. That name suggests layout spacing, so anyone reading the parser, the quote presenter or the tests has to learn that "margins" actually means a quote with a total price and per-room breakdown. This is confusing and makes the quote flow hard to follow. The class should carry a name that says it is a price quote, and every place that produces or consumes it should use that name. Parsing results and what the quote screen shows must not change.

Today `JsonParser.parsePriceDetails` builds a `Margins` object from the quote JSON. It fills setters such as `setApproximateTotalPrice`, `setTotalPrice` and `setOtherPrice`, and returns it wrapped in an `ApiResponse`. `QuoteResponseListener` and `FreeQuotePresenter.buildSummary` then read that object. The class's own doc comment still talks about margins and paddings. Its fields are named `left`, `top`, `right`, and callers read the base price through `getTop()` and the children through `getChildren()`. The type name is the most visible mismatch, and the class is named after a concept it does not represent.

I am renaming the class to `PriceQuote` in place and changing only the type references. I am not renaming its accessors or fields. Renaming `getTop`, `getPaddingLeft` and the rest to price-specific names is tempting, but that means working out which getter maps to which JSON field across every caller. It is a separate, riskier step. Keeping this change a pure type rename means nothing about parsing or display can shift. Local variable names such as `margins` in the parser and the test can stay for now. The stale doc comment and getter names probably need a follow-up.

Everything that imports or declares the type has to change together: the parser, `QuoteResponseListener`, `FreeQuotePresenter`, `JsonParserTest` and `HttpApiServerTest`. Otherwise the build breaks. The existing tests already fix the behaviour that matters. In `JsonParserTest`, `total_price` 88000.5 comes back through `getTop()`, and a failed response with code 20001 keeps its message and has null data. Updating their declared types to `PriceQuote` is enough, and they should pass unchanged in substance.